The exception handler for the ID capture view model logs errors through a logger named `a_2.a` from the `y60` package, and it is unclear what that is. Logging should go through Timber, as the rest of the SDK is moving to, so errors are reported through the usual tree setup.

Right now `IdCaptureViewModelExceptionHandler.handleException` passes every exception to `a_2.a.e` before it decides what to do. It calls `model.showError(exception)` unless the exception is `IdCaptureUploadError.RetryCountLimit` or a `DeviceEnvironmentException`, in which case it takes the else branch. Many other classes in the SDK also import `y60.a_2` and use `a_2.a` as their logger. Those classes are moving to Timber's `Timber.Forest` in the same pass, so this handler should follow. A call to `Timber.Forest.e(exception)` does the same job as the old logging call.

I only swap the import and the one logging call. The filtering and the call to `showError` stay as they are, so which errors reach the UI does not change. I use `Timber.Forest` rather than the static `Timber.e` shortcut so this file matches the other files in this pass. The Timber dependency still needs to be present in the build. A test should throw a plain exception and check that `showError` is called. It should also throw `RetryCountLimit` and check that `showError` is not called.